Screens that use the main button with description cannot ask it for a loading state. They also cannot pick a style by role: primary, active, inactive, secondary, highlighted or high demand. They have to know the raw enum constants. Callers want a simple way to show and hide loading on the button, and role-based style names, so screen code reads by intent and stays consistent.

The cell view already implements ShimmerView, so it has startShimmering and stopShimmering. Its Style enum lists STANDARD_LIGHT, CORPORATE, STANDARD_DISABLED and DESCRIPTED_STYLE, each pairing a ripple background drawable with a text color. Screens want to say "loading" rather than "shimmer", so I'll add showLoading and hideLoading as thin wrappers over the shimmer calls. I won't add a separate progress indicator, because the shimmer is already this view's visual busy state. For styles, I'll put a companion object in the enum that maps role names to existing constants. Primary and active map to STANDARD_LIGHT, inactive maps to STANDARD_DISABLED, and secondary, highlighted and high demand map to CORPORATE. That way no new drawables or colors are needed.

Adding members after the enum entries means the last entry needs a terminating semicolon. Several role names share one constant, so equality checks cannot tell those roles apart, and callers should compare on the style itself, not the role name. The screens that switch to these names, probably in other files, still need a look. A test should check that each role function returns the expected constant, and that showLoading and hideLoading toggle the shimmer state.